The UI tests check for game-loop errors but quietly ignore any stack trace from Pet.drawState, the garden's birds. That exemption should go, so that every test fails on any loop error, a bird drawing failure included, and no regression slips through unnoticed.

Today MessageSteps.errors() splits Sim.loopErrors() into traces by breaking before each line that does not start with whitespace. It keeps only the non-blank ones that do not mention unnamed.Pet.drawState. Its comment says those errors belonged to another job. I can't treat the drawState failures as fixed just because I'm dropping the filter, so that still needs a check. Either way, keeping it means any new fault in the birds' drawing passes unnoticed.

I could make the filter configurable or narrow it, but nothing else uses it, so I'll delete the method outright. Every caller in ServerLinkTest, WheelTest, ChatTest and TopUpTest then asserts that Sim.loopErrors() equals the empty string. The tests themselves change only in that assertion. That assertion now pins down that no loop error at all occurs in each scenario, including one from Pet.drawState.